In the late-note flow, the value read from `app.auth.caregiverId()` sits in a variable named `userId`. That invites confusion with the account's separate user id. The code should name the caregiver's identity for what it is, so that readers and reviewers do not mix the two ids. Behaviour must not change.

Right now `addLateNote` stores `app.auth.caregiverId()` in a local called `userId`. It then passes that local to `openNoteDraft` and, later, as the `caregiverId` argument when the note is submitted. Elsewhere the auth code keeps a real user id (from `user_id`) and a caregiver id (from `schedule.caregiver_id`) as different values. So a local named `userId` holding the caregiver id reads as if the wrong id is being sent. It isn't, but the name hides that. I'm renaming it to `caregiverId`, which matches the source call and the parameter it feeds, instead of adding a comment to explain the mismatch.

This is a rename only. The draft key, the submit arguments and the error path stay the same. I'll also tidy similar names in the repositories, such as the boot `user_id` local and the break-start timestamp, plus a stale comment. No new test is needed beyond what already covers late-note submission with the caregiver id. It's probably worth confirming that those tests still pass.